The credits screen keeps track of which page it is showing in a field called `listIndex` on the game model. That name says nothing about what the field is for. Anyone reading the credits drawing code, the credits key handling or the tests has to work out that this "list index" is really the credits page number. It is also easy to confuse with the other cursor and index fields that sit next to it. The field should get a name that says it is the current credits page. Paging, headings and soft-key labels must behave exactly as they do now.

Right now `BlokusGameScreen.listIndex` is a public byte. Three places use it. Entering state 8 resets it to 0. The credits key handler increments it on actions 16 and 512 and decrements it on 1024 and 65536, and returns early while it stays within 0 and `maxIndex`. Otherwise it breaks out, which the comment says goes back to screen 5. In `BoardView.drawCredits` the field selects the row of `GameText.creditsLines`. It sets the vertical centring from that page's line count and picks which rows are drawn as headings with the second colour. Page 0, row 1 gets the version prefix. The field also decides whether the soft keys read "Next Page" or "Exit". It always means "which credits page", so the name is the only problem.

I'll rename the field to `creditsPage` everywhere instead of adding a second field or an accessor. The drawing code already reaches into the model's public fields directly, so a plain rename keeps the code in the same style. Splitting it would mean two fields that have to stay in sync. The rename has to reach every reader and writer at once. That covers the declaration, the reset in case 8, the increments and decrements and their bound checks in the key handler, every reference in `drawCredits`, and the test that reads the field. Any other use of `listIndex` in the project needs a search first, because if some other screen happens to reuse the field, the rename would tie that screen to the credits page. I expect none, but I'll check before I rename.

The behaviour must not move at all. The type stays byte, so the signed comparisons `creditsPage <= maxIndex` and `creditsPage >= 0` work exactly as before. Going from 0 back to -1 still falls through to the break. The hard-coded heading rows per page stay unchanged and still depend on the contents of `GameText.creditsLines`, as the comment warns. The last-page test still compares against `GameText.creditsLines.length - 1`.

The existing help/about test already pins the paging. After entering About and pressing 5 five times it expects page 5. The right soft key takes it back to 4, and two more presses of 5 leave the credits for state 9. That test only needs its two assertions pointed at `creditsPage`, and it should pass unchanged otherwise. That is the check that the rename kept the forward, backward and exit paths intact.